The point-range statistics query drops members whose total sits exactly on the lower edge of a range. With a start of 0 and an interval of 100, totals of 1, 101, 201 and so on are counted in no bucket, so the per-range counts come out short and don't add up. Each range should include its first value so that every total above the starting point lands in exactly one range.

The query builds one CASE column per range. Each bound is written into the SQL as a numeric literal, and mark advances by interval each time through the loop. Every range currently tests `(mark+1) < S.TotalPoint`, and the non-last ranges also test `S.TotalPoint <= (mark+interval)`. The previous range's upper bound is mark, so a total equal to mark+1 satisfies neither range. That is the gap. The last range has only a lower bound and the same strict test, so it also misses its own first value. I could instead lower the literal to mark and keep the strict `<`. That covers the same integers, but `<=` against mark+1 keeps the bounds the comment example already shows, so I'll change the operator in both branches and leave the literals alone.

The comment example needs to change to say `1 <= total <= 100`, `101 <= total <= 200` and `201 <= total`. The itemCnt 0 case still returns only Blank and TOTAL. If TotalPoint can ever hold fractional values, something like 100.5 would still fall between ranges. It is probably an integer, but I should check. A test should put totals exactly on 1, 100, 101 and the last range's lower edge, then assert that each lands in exactly one CASE column and that the CASE sums equal the count of totals above the start.